The live guess "failed" dialog cannot bind its views. The binding looks up view IDs that don't match the IDs in the dialog's layout, so the close button, description text, detail link and icon either fail to bind or crash when the dialog opens. The binding needs to point at the IDs the layout actually uses, so the dialog shows and works again.

Right now LiveGuessFailedDialogFragment_ViewBinding binds mCloseView to R.id.close_view, mDescriptionView to R.id.description, mShowGuessDetailView to R.id.show_guess_detail_view, and mDrawable to R.id.icon_view. The layout that goes with this fragment probably declares these views as close, live_guess_description, guess_show_detail and live_guess_drawable. Because findRequiredView and findRequiredViewAsType throw when an ID is missing from the source view, the dialog fails as soon as its view is bound. The field names and types can stay the same. Only the resource IDs passed in need to change. mTitleView already uses R.id.title, which I'll keep as it is.

Renaming the layout IDs back to the old names would also work. But the layout IDs are probably shared with other live guess dialogs, so I'll match the binding to the layout instead. I still need to check that each new ID exists in this fragment's layout. I also need to confirm that guess_show_detail is a TextView and live_guess_description is a TextView, since findRequiredViewAsType casts them. A test that inflates the fragment and checks that all five fields are non-null and have the expected types would catch this kind of mismatch in the future.